When image compression fails before an upload on the department big-image screen, the wait dialog stays on screen forever and the user gets no explanation. When the upload request fails, the dialog closes but nothing tells the user why. Both failures should close the dialog and show a short message.

Today the compression callback's onError is empty. Per the comment there, an error ends the chain: the next task is never popped, the upload never runs, and the wait dialog shown at the start never gets dismissed. The user is left with a spinner that never goes away. The network callback's onError already calls WaitDialogManager.hideWaitDialog(), but it is silent, so a failed upload looks the same as nothing happening.

The fix is to handle both failures in place. In the compression onError I hide the wait dialog and show a toast, "图片压缩失败". In the upload onError I keep the existing hide and add a toast, "图片上传失败". I also update the comment so it describes the new behaviour. I am not retrying or skipping to the next image, because the chain already stops on error and stopping with clear feedback is the smallest change. A test should check that a forced compression error dismisses the dialog and shows the compression message, and that a failed request shows the upload message.